The want-buy list fragment uses local and parameter names that don't describe what they hold. Incoming posts are called goodsModels in one method and updateModels in another. The post's comma-separated content is held in a variable named info, and its split pieces in one named strings. The inflater's parent is named group, not the usual container. Readers have to map these names back to what they mean. I'd like names that say plainly what each value is, applied the same way in both page-handling methods, with no change in behaviour. This matches the naming cleanup happening across the other list screens.

Right now, showFirstPage takes a List<WantBuyInfo> named goodsModels. It clears the adapter without notifying. If the list is null or empty, it updates the empty view and calls notifyDataSetChanged. Otherwise it walks each WantBuyInfo. For a non-empty content, it splits on commas, and if there are at least three parts and the post has no name of its own, it fills name, brand and desc from the first three. appendPage does the same per-post work on a list called updateModels. It computes the insert position from the data count plus the header count, and notifies a ranged insert sized to the incoming list, falling back to a full refresh if that throws.

Nothing here is broken. The trouble is purely readability. goodsModels and updateModels are the same kind of thing with different, misleading names: these are want-buy posts, not goods, and not "updates". info holds the content field, and strings holds the pieces of that content. The onCreateView parameter group breaks with the platform's own container name. I'll call the lists posts, the content string content, the split result parts, and the view group container.

I'll stick to renaming. Both methods contain the same parse-the-content block, so pulling it into one helper is tempting. That would move logic and add a new member, though. I want this change to be purely about names, in line with the matching renames in the coupon, invitation code, pay-success and my-coupon screens. Deduplicating can come later as its own step. I'll also leave alone oddities like the always-true parts != null check, and the size() <= 0 versus size() == 0 difference between the two methods. Touching those makes review harder for no behavioural gain.

Renames like this carry two risks. First, a missed use that then points at a field. content is also a field on WantBuyInfo, but the field is always read through wantBuyInfo.content, so the new local content does not shadow it. I should check that the fragment itself has no content or posts field that the new locals would hide. Second, the parameter rename in appendPage has to reach the notifyItemRangeInserted count, so the range still equals the number of incoming posts. The rest of the loop bodies, the time formatting into "yyyy-MM-dd HH:mm", and skeletonScreen.hide() keep the same order and logic.

The SysMsgItem rename of its second field to currentUserId changes a public final field. Any adapter or binder reading .content off a SysMsgItem must change with it, and so must whatever builds these items. I'll search for every use before I'm done. The other files only rename locals and parameters, so they need nothing beyond compiling.

Since behaviour shouldn't move, tests should pin down what already holds. A post with no name and content "a,b,c" ends up with name a, brand b, desc c. A post that already has a name keeps its fields even if the content has commas. Content with fewer than three parts changes nothing. An empty or null first page shows the empty view. Appending two posts after a header notifies a ranged insert at data count plus header count, with a count of two.